There is no end-to-end coverage showing that a comment pushed on one of my posts ends up in my "replies to me" list. The flow should work like this: the comment notification arrives while I am logged in, I open the feed tab, I tap the message entry in its header, and the reply list shows the comment text. This matters because a regression anywhere along that path would go unnoticed.

The link tests already drive pushed notifications through the main activity and check the result in list views, for example the assistant fragment row for "Ann joined the home". Nothing covers the feed-comment notification type. I want a test for J59 that follows the real path. It registers and logs in a fresh account, pushes a message of type 600001, and gives it an extJson that carries both the feed (id, mtype, home_id, content) and the feedComment (id, content). The payload also needs a sender profile, because the reply row probably renders the commenter's name and avatar and may depend on those fields.

Rather than opening ReplyMeListAct directly, I go through the UI. I select tab 4, advance the clock so the tab settles, click view_message, and capture the activity with startNext. That pins down the navigation wiring as well as the storage of the pushed comment. The assertion waits until the recyclerView holds a row with "Nice photo!". I check the comment text and not the post text, since the comment is what identifies the reply. No production change should be needed. If the test fails, that points to a real gap.